On the credit card audit screen, when the upload-material request fails or returns data that can't be parsed, the tabs and pager never get set up, so the screen stays empty. The tabs and pages should still appear, so the user can keep working or retry.

The network callback has two failure exits. One is a branch inside the response handling that calls finishDataLoad and returns false. The other is the error path, which shows the data_error toast, calls finishDataLoad and returns false. Both reset the busy flag and the spinner, but neither builds the UI. So when the REQUEST_GET_UPLOAD_MATERIAL call fails, initTabAndViewPage is probably never reached. Presumably it only runs on the success path, which leaves the activity with no tabs or pages.

My fix is to call initTabAndViewPage after finishDataLoad on both failure exits, guarded by REQUEST_GET_UPLOAD_MATERIAL == requestCode so that other request codes keep their current behaviour. I put the call after finishDataLoad so the loading state is already cleared. I still need to check that initTabAndViewPage copes with upload-material data that is missing or stale. I also need to check whether it could run twice, for example if the success path also calls it, and whether a second call duplicates tabs. A test should make the upload-material request fail, through both the error path and the bad-response path, and check that the tabs and pager show up. It should also check that a failure on any other request code does not set up the tabs.